Several identifiers in the main screen code are misspelled: the match-info live data in MainViewModel is called "math", the EventBus rotation handler is "stopRotaon", and the channel field is "chanic". The names should be spelled correctly so the code reads clearly and is easier to search.

MainViewModel holds a private MutableLiveData named mathInfoUpdate and exposes it through mathInfoUpdateLiveData(). The name is probably meant to be "match", not "math". MainActivity observes that accessor with an empty Observer. The same activity also has a misspelled @Subscribe method, stopRotaon, and a comment that refers to it by that name. Its customer-service string reads BaseApplication.chanic. I'm going to rename all of these. The view model's field and accessor become matchInfoUpdate and matchInfoUpdateLiveData, and each caller is updated to match. In the activity, the observer call, the handler name and its comment, and the chanic reference all get fixed.

A rename is the right fix here. Keeping the old names as aliases would leave the misspellings searchable and keep the confusion around. The method name of an EventBus subscriber probably doesn't matter for delivery, since dispatch should go by the annotation and the MessageEvent parameter type. The string it checks, "stopRotation", is not part of the rename and should be left alone. Renaming chanic means the field itself has to be renamed in BaseApplication, and I still need to check that and search for any other users of these names. There's no behaviour to test beyond a clean compile and the rotation still stopping when the event arrives.